The gift panel's test helpers can open the panel, switch tabs and pick a count from the list menu. They cannot drive the text-entry dialogs the backpack flows depend on. Backpack tests need two more steps: typing a number into the count input dialog that opens when the count is tapped, and filling in and confirming the alert-style dialogs that ask for text. Examples are a nickname or a message to send with a used item. Without these steps, tests for using and giving backpack items cannot be written against the real UI.

The helper object already has pickCount. It waits through HomeStart.await for the latest ShadowDialog that is a showing AlertDialog, then clicks an item in its list. That covers list-choice menus and nothing else. The new backpack test imports NicknameDialog, MessageInputDialog and GivePackageGiftDialog. Those are probably AlertDialog subclasses that hold an EditText. Tapping count_view on the gift dialog opens NormalInputDialog, which looks like a fragment, not a Shadow-tracked dialog. So I need two separate helpers.

For the alert case I take the dialog's class as a parameter and wait until the latest dialog is an instance of it and is showing. Otherwise a stale or unrelated dialog could be answered. I don't want to depend on each subclass's internal view id, so I walk the decor view recursively to the first EditText, set the text, and click BUTTON_POSITIVE. That assumes each of these dialogs has exactly one input field. A dialog with several fields would get its text in the first one, so it needs a check if one appears.

For the count, I click count_view on the GiftDialog. I then wait on the UserCenterActivity's supportFragmentManager for a NormalInputDialog whose view exists. The view check matters because the fragment is added before it inflates. Next I set et_count to the number and click tv_tip_confirm. The test should pin down that the count entered this way is capped at what is owned, and that answering the nickname or message dialogs actually reaches the server state.